ThemeAdapter reaches into its libraries through short names whose meaning is unclear. Glide requests are built with d, j, e and z. Fragments are typed as c.n.b.l. Adapters are refreshed through a_4.b(). None of this reads as the documented API of Glide, AndroidX or RecyclerView. It is hard to review, and it probably breaks when built against the published libraries. The adapter should use the libraries' normal public calls and types, so the code is readable and maintainable. Behaviour should stay the same: thumbnails load with a white placeholder and a white error image, and background and frame lists refresh after a download.

Right now the thumbnail binding in ThemeAdapter chains d(DiskCacheStrategy.ALL), j(...) and e(...) with white ColorDrawables, then z(thumbHolder.thumb). From the arguments, these are the disk cache strategy, the placeholder, the error drawable and the target view. Later, the refresh loop over backgroundCategoryFragment's pages holds each page in a variable typed c.n.b.l, checks instanceof BackgroundImageFragment, and calls imageAdapter.a_4.b(). The frame loop calls fragment.adapter.a_4.b() the same way. The intent is clearly a full notifyDataSetChanged, but it goes through what looks like an internal field.

I'll switch to the named public calls: diskCacheStrategy, placeholder, error and into for Glide, and notifyDataSetChanged for both adapters. I'll type the page as androidx Fragment and add that import. Calling the public method is better than keeping the field access. The field name is unclear and may not exist or stay reachable in a given library build. The public method is the supported way to signal a full refresh, and it is what the comments elsewhere already assume. The Glide arguments and the frame cast stay as they are, so the white placeholder and error colours and the unguarded frame cast are unchanged.

The same pattern appears elsewhere and should change together. PatternAdapter has the same Glide chain. BackgroundCategoryFragment has its tab listener, custom tab views and adapter refresh. BackgroundImageFragment has lifecycle overrides, arguments, LocalBroadcastManager registration and the item animator. ViewRefreshListener has its album adapter refresh. Any other spots still need a look. One edge case: getFragmentAt has to return something assignable to Fragment, so I'll check its signature.

Tests should pin down three things. The project builds. Theme thumbnails still show white while loading and on failure. After a download completes, both the background image list and the frame list redraw with the new items.